In the music list's sort popup, the ascending and descending choices are swapped: choosing "descending" does not list an album's tracks backwards, and the popup preselects the wrong button for the stored order. The buttons should match the order actually applied and saved.

The popup in ActionClickListener2 treats sortOrder 1 as descending. It checks descr when the value is 1 and ascn otherwise, and it hands descr to SortOrderListener as the reference button. The stored order, though, apparently uses 1 for ascending, since the music_sort_order_key default is 1. So both the initial check and the listener's mapping are inverted. SortOrderListener probably decides the new value by whether the reference button is the checked one, so passing ascn fixes the mapping without touching the listener.

I'll flip the condition so any value other than 1 checks descr, pass ascn to the listener, and correct the comment. A test should open an album, tap the descending button in the popup, and expect the titles in reverse order ("Bravo", "Alpha") with the saved key changed to 2.